Several Robolectric test classes, including the account test, each carry their own copies of the same small helpers: idling the main looper, waiting on a condition, taking the next started activity, reading a view's text, confirming a dialog, starting the dashboard as a returning user and laying out a RecyclerView. The copies have drifted; the waiting loops, for example, use different retry counts and sleeps. I want the account test to share one set of these helpers with the other test classes, so a fix to timing or dialog handling is made once and every test behaves the same.

The account test defines its own private idle(), which idles the main looper through shadowOf. It also has await(BooleanSupplier), which idles and sleeps 50 ms up to 400 times and then asserts the condition. Alongside these are next(), which returns shadowOf(app).getNextStartedActivity(), and text(Activity, int). The garden test and the plant test define near-identical versions with different limits: 500 rounds of 10 ms in one, and 100 rounds of 50 ms that sleep before idling in the other. The account wait is by far the most patient. That drift is the real problem. A test that passes in one class might time out if the same steps were written in another.

TestWork already exists as the shared place for resetting singletons and setting up WorkManager, and its doc comment now covers the main looper and screen helpers too. It is the obvious home for this, so I am not inventing another utility class. I import idle, await, next and text statically so the call sites stay as they read today. The shared await has to be patient enough for the slowest caller. The account test waits on workers and uploads on other threads, so I should check that the common bound covers what this class needed. Shrinking it silently would make these tests flaky.

The two places that confirm a dialog, tapAndConfirm and openPeopleNear, currently repeat four steps: click, idle, click the positive button of the latest alert dialog, idle. They become a click followed by TestWork.press(DialogInterface.BUTTON_POSITIVE). Because nothing idles between the click and press any more, press has to idle first so the dialog is actually shown, and idle again after the click so its effect lands. The local dialog() helper stays because other tests in the class still inspect the latest dialog.

startDashboard marks first launch as done, builds DashboardActivity from StartTest.startApp() and idles. The garden test does the same, apart from the idle, to reach its "My Garden" tile. Both now call StartTest.laterStart(). That helper has to return the ActivityController, since the field dashboard is later used with get().onRowClick. It also has to include the idle the old code did.

In nearPlants, the RecyclerView is fetched once before waiting, and afterwards it is measured with zero specs and laid out at 480 by 2000 by hand. I move the lookup inside the await lambda. After that, I use TestWork.laidOut(list, R.id.recyclerview), which should find the view and do the measure and layout. The plant names are then read from the laid-out children as before. laidOut needs a tall enough layout box, or fewer rows get bound and the name list gets cut short.

With the helpers gone, the Looper and BooleanSupplier imports here are no longer needed, and the garden and plant tests drop their copies in the same way. Nothing in app code changes, so the check is that every account test still passes unchanged. That covers the sign-in and save/restore flows that use tapAndConfirm, the people-near flow through the confirmation dialog, and the nearby plant list, which must show the same names once the shared layout helper is in place.